The legacy screens are only checked by calling their views' clicks directly, so the tests pass even where a real user could not get through. In the hot-question list, the end of the list should say there is no more data, and its footer should stop saying it is loading. A doctor's essay should open from a finger on its title, and a 赞 given there should reach the server once the user leaves. The guided consult entry should work when its fast-consult config has not been read yet, as in a fresh process, and should be reached by a real tap.

Today the legacy screens test mostly drives screens through the file's own `tap` helper, which probably fires the click handler straight on the view. That says nothing about whether a touch at the view's position would reach it: an overlay, a loading footer or a view still laid out off screen would all be missed. Other tests in the project are moving from direct clicks to `AppDriver.tap` and `AppDriver.touch`, which probably dispatch a touch the way a finger would. I want the same here for the buttons a user actually presses: the answer screen's `consult_btn` and the inquiry entry's `layout_free`. The steps that only set up state can keep the local helper.

In the hot-question list flow, the current test waits for the first question to show and then taps it. It never checks what happens at the end of the list. When the list asks for more and nothing comes, the user should see the toast "没有更多数据了", and the footer should not still show "努力加载中". I will wait on `ShadowToast.getTextOfLatestToast()` for that exact text, then assert that the list no longer shows the loading text. If the footer stays stuck, that assertion fails, and the list can't be treated as finished.

For the doctor essay screen there is no coverage at all. I will start `DoctorEssayActivity` with a `Doctor` whose uin is 900001, the same doctor the answer page's bridge reports. Then I wait for "宝宝发热怎么办", tap it by text and follow to `InfoWebActivity`. The praise count has to be read from the backend before the tap, from the `articles` record with `article_id` 1 and its `good_cnt`. That makes the expected value its current count plus one, whatever the seed data holds. The praise should be sent when the user leaves the page, not at the tap, so the test taps `disDetail_praise_cb` and calls `onBackPressed`. It then polls the backend until `good_cnt` matches. Comparing through `String.valueOf` avoids caring whether the record stores an integer or a long.

The guided consult test has a hidden ordering problem. `BannerManager` keeps a static `instance`, and an earlier test in the same JVM has probably already loaded the fast-consult config into it. So the entry screen never shows its loading state, and a tap on `layout_free` lands on a ready screen. A fresh process would not have that. I will clear `BannerManager.instance` by reflection before starting `InquiryEntryActivity`. The method then declares `ReflectiveOperationException`. Next the test waits until the entry no longer shows "努力加载中", and only then taps with a real touch. A test-only reset on `BannerManager` would be neater, but it would add production surface just for tests. Reflection keeps the change inside the test, at the cost of depending on the field name `instance`, which I still need to confirm is static and non-final.

New imports are needed: `DoctorEssayActivity`, `InfoWebActivity` and `ShadowToast`. `backend.Backend` is referred to by its full name, so it needs no import. I still need to check that `AppDriver.tap(activity, String)` can find text inside the essay list, that `AppDriver.follow` returns the started activity, and that the backend seed has an `articles` row with id 1 linked to "宝宝发热怎么办".

What the tests should pin down: the end of the list ends loading visibly; the essay's praise goes up by exactly one after leaving; the consult entry only takes a tap once loading is done, even from a cold config; and each control pressed in the new steps is reached by a touch rather than a direct click.